Each Robolectric test that boots the application has to stop the Koin context it started, or the next test fails because Koin is already running. That cleanup is repeated in several test classes and is easy to forget. Koin's lifetime should end with the application's own lifetime, so tests no longer have to manage it.

At the moment MeshUtilApplication calls startKoin in onCreate but never stops it. Robolectric creates a fresh application for each test in the same JVM, and GlobalContext is process-wide, so a second startKoin would throw. To avoid that, MeshUtilApplicationTest and StartProgram each carry an @After tearDown that calls stopKoin. Any new test that boots the app has to remember the same boilerplate.

I'd rather tie Koin's lifetime to the Application itself: override onTerminate, call stopKoin, then super.onTerminate. Real devices never call onTerminate, but Robolectric's emulated process does call it between tests, which matches the case. Once that is in place, the tearDown methods and their org.junit.After and stopKoin imports come out of both test classes. Other test classes that stop Koin by hand probably need the same cleanup, which still needs a look. A test should show that two tests in a row, each booting the app, can start Koin without the "already started" error. It should also confirm that the GlobalContext checks in MeshUtilApplicationTest still pass.